The generated composable lambdas in this package adjust the "changed" flags they pass to nested composables through the project's own helpers instead of the Compose runtime's. This lambda class calls `ComposeUtils.updateChangedFlags`. Sibling classes call differently named helpers such as `ComposeUtils.changedFlags` and `ComposeValues.changedFlags`. Each helper can drift from the runtime's flag semantics, which would silently break skipping and forced recomposition. Every branch should get its adjusted flags straight from the Compose runtime's own `updateChangedFlags`, with exactly the same inputs as today. Recomposition then behaves the same everywhere, and one less local copy needs maintaining.

`ComposeLambda.invoke` switches on a kind and forwards to one composable per case. Each call passes the `Composer` taken from `obj` and a flags value produced by `ComposeUtils.updateChangedFlags`. Most cases feed it `this.intArg | 1`, a comment notes that the `| 1` forces recomposition of the callee, and `updateChangedFlags` then adjusts the result for the nested call. Cases 1, 12 and 13 pass a plain 1. Case 3 passes the fixed value 385. The default branch handles every kind from 19 upward and any negative kind by calling `Spacer`.

The problem is where the adjustment lives. The Compose runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the function whose semantics the rest of the runtime assumes. A local copy in `ComposeUtils` is at best a duplicate. If its bit handling differs at all, callees see wrong stability bits and either skip when they should not or recompose needlessly. The sibling lambda classes make it worse: they use `ComposeUtils.changedFlags` and `ComposeValues.changedFlags` for the same job, so at least three names exist for one runtime operation.

I could keep `ComposeUtils.updateChangedFlags` and make it delegate to the runtime. But that keeps an extra layer, still leaves the other helper names around, and invites the next file to grow yet another wrapper. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes the question of whether the local version matches. It also gives every lambda class the same spelling. So I import `androidx.compose.runtime.RecomposeScopeImplKt` here and switch each call site. `ComposeUtils` itself stays, because case 14 still calls `ComposeUtils.VideoPlayer`; only the flags helper is no longer used from this file. Whether `ComposeUtils.updateChangedFlags` can then be deleted depends on other callers, which I still need to check.

The arguments must not change, only the function that receives them. Case 4 is the odd one: it calls `updateChangedFlags(this.intArg)` and ORs 1 onto the result outside the call, unlike the cases that OR inside. I keep that placement exactly. Case 7 passes the flags as the first argument to `ClickableContent`, ahead of the composer, modifier and function, and that order stays. Case 3 keeps 385, and cases 1, 12 and 13 keep the literal 1 rather than anything derived from `intArg`. The casts and the `intValue()`/`getClass()` calls on `obj2` are untouched. Case 11 is not part of this change.

The same migration runs through the other lambda classes. `ComposeContentLambda8` moves from `ComposeUtils.changedFlags`, `ComposeLambda2` from `ComposeValues.changedFlags`, and `BagFragmentContentLambda` from `ComposeUtils.updateChangedFlags`, all to the runtime function. In the same pass, `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. It is probably worth searching for any remaining references to these local helpers before retiring them.

A test should drive `invoke` for each kind from 0 to 18, plus at least 19 and a negative kind for the default branch. It should then check that each callee receives flags equal to the runtime's `updateChangedFlags` applied to the same input the branch uses today: `intArg | 1`, 1, or 385. For case 4, it should check that the value is `updateChangedFlags(intArg) | 1`. That pins the behaviour to the runtime and catches any branch whose input was altered along the way.